The address validator in AddressParseUtil throws a NumberFormatException when a dotted "ip:port" string has a non-numeric segment among the first three, for example letters or an empty part. Such input should be rejected as an invalid address, not crash the caller.

Right now the check splits ipAddress on dots. When there are exactly four parts and the fourth contains a colon, it loops over the first three and calls Integer.parseInt on each. A part must be above 0 and below 255 for fit to stay true. parseInt is called unguarded. Any segment like "abc", "", or "1a" makes it throw NumberFormatException, and that escapes the method. This is an ordinary kind of bad user input, so it should simply make fit false.

I'll wrap the existing loop in a try/catch for NumberFormatException and set fit to false in the handler. The range logic stays exactly as it is. I won't pre-validate each part with a regex, because the catch is smaller and covers every parseInt failure, including overflow. A test should check that "a.1.1.1:80" and "1..1.1:80" return false without throwing, and that a normal valid address still passes.